In the multi-pin flow of the secret note list screen, the local list of note ids still to be pinned is named `tryyyyyyyy`. The name says nothing about its purpose, and the comments that explain the already-pinned filtering have to refer to it by that name, which makes the logic hard to follow and review. The same pattern appears in another screen with the same pin flow. The list should get a descriptive name in every place it appears, the explanatory comments should match, and pinning behaviour must stay exactly as it is.

When the `MultiPinNotification` service is already running, the pin action builds a local `ArrayList<Integer>` called `tryyyyyyyy`. It holds the ids of the notes the user selected, minus any that `dbHandler.getALLMultipin()` reports as already pinned. Each selected id is added first. If it is already in `multipins`, it is also appended to `idlist1`, `flag` is set, and it is taken back out. The list then decides what happens next. If it is non-empty, its ids are joined with commas into the "YID" extra and the service is started. If it is empty, the "Some Selected Notes Already Pined In Statusbar !" toast is shown. The code in this file appears twice, in two near-identical blocks.

The logic is fine. The problem is the name. `tryyyyyyyy` tells a reader nothing, and the existing comments have to work around it. I want the name to say what the list is: the ids that still need pinning. `idsToPin` says that. Since the other screen with the same block uses the same variable, I'll rename it there too so the two stay consistent.

I'm keeping this a pure rename and deliberately not merging the duplicated blocks into a shared helper or reworking the filtering. Extracting a method would touch the surrounding `Alert_Enter` and `strbul` paths and mix a refactor into what should be a no-behaviour change. That is worth doing separately, with its own review. I'm also leaving the Log tag strings such as "tryyyyyyyy" and "->FINALYY TRYYY" untouched. They are plain string literals, not references to the variable. Changing them would alter logcat output that someone may be filtering on, and that belongs to a different cleanup.

The detail I must not disturb is the removal call. `idlist1.get(idlist1.size() - 1)` returns an `Integer`, so `remove` resolves to `List.remove(Object)` and removes the id by value. If the argument were ever unboxed to `int`, Java would pick `remove(int)` and remove by position instead. That would drop the wrong entry or throw. The rename keeps the argument expression exactly as it is, so overload resolution does not change. The comments explaining this, such as the 4, 9, 12 example in this file and the [12, 7] example in the other, need their variable name updated to `idsToPin` so they still read correctly. Every use has to move together: the `add`, the `remove`, the `size() != 0` check, the iterator used to build `strbul1`, each `clear()`, and the `toString()` calls inside the log statements. That includes the `clear()` calls in the `Alert_Enter` branch and in the plain start-service branch. A missed reference would not compile, so the compiler will catch anything left behind. I'll still search the project for any other `tryyyyyyyy` identifiers beyond these two screens.

Scope is local. `idsToPin` is declared inside each handler block, so there is no shadowing or conflict with fields. I'll check that no other local in those methods already uses the name. From the lines around the declarations (`multipins`, `idlist1`, `temp`, `flag`), that seems unlikely.

For verification, a test or manual check should confirm that behaviour is identical. With the service running, selecting ids 4, 9 and 12 with 9 already pinned should start the service with YID "4,12". Selecting only notes that are all already pinned should show the toast and start nothing. Selecting notes with none pinned should take the non-flag path as before. It is also worth asserting that removal happens by value, for example [12, 7] with 7 pinned ends as [12], so any later edit that unboxes the argument gets caught.